The login success screen's setup is hard to read and maintain. It opens, fills and finishes the fragment transaction through short, unclear calls, and it reaches the toolbar through a header binding name that probably no longer matches its layout. It should use the standard fragment transaction calls and the current header binding, while showing the success fragment exactly as before.

In onCreate, SuccessActivityLogin sets the action bar from binding.layoutHeader.toolbar. It then calls supportFragmentManager.d() to get a transaction, calls h(...) with the container id, the fragment, the tag "SuccessFragmentLogin" and a trailing 1, and finishes with d(). It is unclear what these names refer to. From the arguments, the trailing 1 is probably the operation code for an add. So I will use beginTransaction(), add(R.id.container_success, fragment, "SuccessFragmentLogin") and commit(). That keeps the same container, tag and arguments, and commit() stays asynchronous as I expect the current call is. I will also point the toolbar at binding.defaultHeader, which I believe is what the generated binding exposes. I still need to check that include id in the layout.

The launchSource lookup stays as it is, including the out-of-range throw that its comment describes. Alongside this, the DI component's per-type inject methods become overloaded inject(target), so any call sites that use the old names must be updated. A test should launch the activity and assert that a fragment tagged "SuccessFragmentLogin" sits in container_success with the wallet type and launch source arguments intact.